Checkout handles coupons too loosely. When a product page leads to the order screen, the order-wide coupon is applied by itself before the buyer has chosen anything. Once a product coupon covers the only unit, the order discount drops out silently. I want the buyer to pick each discount: no coupon at first, then a product coupon for the line and an order coupon from the order's own list. With two units, each discount should reduce the unit it applies to. Every coupon used should be marked used when the order is placed. A coupon in the checkout picker should also open its details page.

Today a single unit at 199 reaches the order screen already showing 191.10, which is the 10 % order coupon plus the first courier's 12, with nothing chosen. After the buyer picks the product coupon from the popup that tv_coupons opens, the total becomes 167.20. That is the product coupon's 20 % on the one unit plus the second courier's 8, so the order coupon is gone. Only r2 is checked as used afterwards. The order coupon is an automatic default that gives way once a product coupon covers the only unit. That masks how the two discounts are meant to stack and spend.

I'll make the order screen start with no coupon at all, so two units plus the first courier read 410.00. The order coupon becomes an explicit choice in mylistview_discount. The product coupon still covers one unit, and the order coupon applies to the units left over. With two units and the second courier, that gives 159.20 + 179.10 + 8 = 346.30. I'd rather fix this in the pricing than keep the auto-default and special-case the conflict, because the auto-default is what hides the interaction. The first row of each coupon list is now probably a "no coupon" entry, so real coupons start at position 1. The total has to be recomputed on every selection and courier change, and it must be the same value stored as order_total_price. When the order is placed, both r1 and r2 need is_use set to "1".

The checkout test should add a second unit through tv_add and assert 410.00 before any choice and 346.30 after both choices. It should also check the saved order total, the unpaid payment, and both coupons used. A separate test should open the product coupon popup and tap iv_go_coupon_data on a coupon row. It should then expect ClapMyCouponsAddActivity showing 彩虹积木八折券.